The VIP sub-page list can crash in two places. Tapping a card in the swipe-card stack after it has refilled can open the wrong item or fail, because the card index goes past the recommendation list. A module-data response with a non-"0" rspCode may also crash the page before it is ignored. Both should fail quietly: a tap should open the matching recommendation, and a bad response should hide nothing and show nothing.

In the ModelDData callback, the code reads modelDData.getBody().getContent() first and only then checks whether getHead().getRspCode() equals "0". The comment above it says that a non-"0" response is ignored. But if an error response has no body, which is probably common, getBody() returns null and getContent() throws before that check runs. I will fetch the content only when rspCode is "0", and use null otherwise. The existing null/empty guard then covers every bad case, and fiveViewHolder.root stays hidden. I keep the guard before content.get(0) so an empty list also returns early. TVAdapter and MyRecycleViewTabAdapter get the same treatment so the three adapters behave alike.

In the SwipeCardView click handler, typeContent.getRecommendation().get(itemPosition) only works while itemPosition is below the list's size. The cards repeat the recommendations in the same order, so taking itemPosition modulo the recommendation count maps each card back to the right bean. That is simpler than tracking which card came from which refill. A zero-length recommendation list would make the modulo throw. I assume no card can be clicked then, but that still needs a look.

Tests should check three things. A click at an index equal to or beyond the list size opens the matching recommendation. A response with a non-"0" rspCode and a null body returns without touching the view. A "0" response with empty content also returns without touching the view.